Several SDK activities use misspelled or misleading local names. In the password-reset screen, `singInput` holds the string to be signed, and `conformReset` performs the reset confirmation. These names make the signing and reset flow harder to read and search. Rename them so they say what they mean, without changing any behavior.

In the password-reset activity, the SMS-code request builds a query string from the params map and appends `|` plus `clientSecret`. It keeps that in `singInput`, a typo for "sign input", and puts `SignUtils.sign(singInput)` under "sign". The submit handler checks the inputs, and when the new password is non-empty it calls `conformReset()`. That private method, documented as confirming the reset, first checks the network. Neither name matches its meaning, and anyone grepping for "sign" or "confirm" misses them.

I'll rename these to `signInput` and `confirmReset`. These are purely local and private renames, so the request contents and the signature stay exactly the same. Because `confirmReset` is private, its callers are probably limited to this class, but I should still check for any other reference to `conformReset`. The same `singInput` pattern appears in the phone-binding activity, so I'll fix it there too, along with similarly vague names in nearby classes. A test would only need to confirm that the signed SMS request map is unchanged.